The Couchbase connection manager misbehaves when several threads ask for connections at once. Two threads asking for a brand-new data source identity can each set up their own connection list, so connections tracked in one list are lost. Two threads opening a bucket for the same identity can both pass the "already registered?" check, and one silently overwrites the other. And when the losing thread fails, its cleanup wipes out the winner's working bucket entry. Concurrent first use of a data source should yield exactly one bucket and one connection list per identity, and a failed open must never discard a healthy bucket.

Right now getConnectionList calls containsKey and then put on connectionListMap as two separate steps, and then calls get. Two threads can both see the key missing and each put a fresh ArrayList. The later put replaces the earlier one, so whatever the first thread added to its list is gone. Even with a single list, a plain ArrayList shared across threads is not safe for concurrent add and iterate. addBucketMapEntry has the same check-then-act problem. It reads bucketMap.get, compares, and only later calls put. So two threads racing on a new identity can both reach the put branch, and neither sees the IllegalStateException that is supposed to guard the one-bucket-per-identity rule.

The failure path makes this worse. When opening or registering throws, the catch block closes the local bucket and then calls removeBucketMapEntry(aDataSourceIdentity) unconditionally. If registration failed because another thread already stored its bucket, that call evicts the other thread's good bucket. The next request then opens yet another one. The comment above the registration call even says the catch removes the map entry, which describes exactly this wrong behaviour.

Since the maps are already ConcurrentMaps, the fix should use their atomic operations rather than adding synchronized blocks. For the list, computeIfAbsent installs exactly one list per identity. I make that list a CopyOnWriteArrayList, because connections are probably added rarely and read or iterated more often; that still needs a look at how the list is used elsewhere. For the bucket, putIfAbsent returns the existing value, so I compare against that single returned reference. Re-adding the same bucket stays a no-op and a different one still throws. In the catch, I switch to the two-argument bucketMap.remove(identity, bucket), which removes the entry only if it still maps to the bucket this thread opened. I do it before closing that bucket. That covers both cases. A failure after this thread registered its own bucket still clears the stale entry, and a failure caused by losing the race leaves the winner alone. If bucket is null the open itself failed and there is nothing of ours in the map. I also update the comment on the registration call.

Tests should run two threads that register different buckets for the same identity at the same time. Exactly one should win, the other should get IllegalStateException, and the map should still hold the winner after the loser's cleanup. Registering the same bucket twice must not throw. Parallel calls to getConnectionList for a new identity must return the same list instance. A failure after a successful registration of our own bucket should leave no entry behind.